Across the SDK's UI code, colors are passed as bare integer literals such as 0, 0xffffffff and 0xff000000. A reader has to decode each one to know it means transparent, white or black. These should read as named colors so the intent is obvious, with no change in how anything looks.

In JWXPayWebActivity.initView the web view gets setBackgroundColor(0). That is an ARGB int, so 0 means fully transparent and lets the activity behind show through. The same habit shows up elsewhere. The float web activity passes 0 for its background. The tips and protocol dialogs pass 0 to setHighlightColor, and the protocol dialog even carries a comment explaining that 0 is transparent. The splash image uses 0xffffffff, and the QR pixel loop in the scan-pay screen writes 0xff000000 and 0xffffffff. The Android Color class already has constants for these values, so I'll use them rather than define project-local constants.

Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Each replacement is the same int, so behavior cannot change. The QR pixels stay opaque, and the web views stay see-through. Each touched file needs an android.graphics.Color import. The comment that explains 0 should be reworded. A test only needs to confirm that the QR bitmap pixels stay black and white.